Restoring saved state breaks in two cases. Fields that hold Parcelable arrays are read back as a single Parcelable, so restoring them fails. Calling restore with a null Bundle, as happens on a first launch with no saved state, crashes instead of doing nothing. Both cases should restore cleanly.

The restore path works out the array type of each field and reads it with the matching Bundle getter. The comment there says the field's type must accept what the getter returns. The ITEM_DATATYPE_PARCELABLE branch sits among the array branches, next to char[], String[] and CharSequence[], but it declares a single Parcelable and calls getParcelable. So for a Parcelable[] field it reads the wrong thing, and f.set probably fails with a type mismatch. I am changing both the local variable and the getter to the array forms, Parcelable[] and getParcelableArray, to match the other branches. I still need to check that the save side writes these fields with putParcelableArray.

restore(Object, Bundle, int) uses bundle without checking it, and lifecycle callbacks often pass null. An early return covers that case. I am putting it before the restoreTime gate, so it does not depend on the flags. Tests should pin two things: a Parcelable[] field round-trips through a Bundle, and restore with null leaves the fields untouched and does not throw.